The pull-to-refresh container's touch-interception and layout code carries redundant noise: the content view is cast to View over and over where it probably already is one, and layout copies a field into a throwaway local. This makes the drag and header-positioning logic harder to read and review. Tidy it up without changing how it behaves.

In the drag check, the code reads `content.getTop()`, `content.getScrollY()` and passes `content` to `isViewAtTop`, each time through an explicit `(View)` cast. I still need to check that the `content` field is declared as a View. If it is, these casts do nothing and I can drop all three. The `instanceof AdapterView` branch has to keep its own cast, because narrowing to AdapterView is real there. When I compile, any call site that relied on the cast for a wider type will show up at once. In `onLayout`, the refresh header is placed at `refreshViewTop` through a local `refreshTop` that is only used twice on the next line. Reading the field directly is equivalent, because nothing between the two reads in that call should change it.

This is a readability pass, so behaviour must stay the same. Nothing else needs to change. A test should confirm that a drag is still refused while the content has a non-zero scrollY or is not at the top. It should also confirm that the view tagged "mRefreshView" is still laid out from `refreshViewTop` to `refreshViewTop` plus its measured height, and that other children are offset by `headerOffset`.